Placing a system bet from the bet slip drops the per-combination details the user entered. TicketClickListener reads the stakes typed for each combination row, the rows the user picked and the stake mode (per system or per combination) from its own combinations-list type, but the slip's actual combinations adapter is a separate class that keeps those values to itself. The ticket therefore goes out without them. The slip's combinations list should be what the ticket code reads, so the placed ticket carries exactly what the user entered.

Today the slip's adapter, combinations.BetSlipCombinationsViewModel, extends ListAdapter directly. It keeps its own state: stakeMode is a plain String defaulting to "PER_SYSTEM", selectedPositions is a LinkedHashSet and items is a LinkedHashMap of CombinationHolder. The ticket side reads stakes.BetSlipCombinationsViewModel's selectedStakes, selectedIds and systemType. Nothing links the two, so the click listener never sees what the user typed or picked.

I will make the slip's adapter extend the stakes base, and turn the base into a generic ListAdapter over JalveDorCombinationsUI that takes the DIFF callback. The adapter's public names stay as they are, but they become views onto the base fields: stakeMode reads and writes systemType and falls back to "PER_SYSTEM" when it is null, selectedPositions returns selectedIds, and items returns selectedStakes. This gives one copy of the state. Copying the values into a separate object at click time would be the other option, but it could drift whenever a row is edited. For the map to type-check, CombinationHolder has to be a StakeItem, with its label as the key and amountText backed by amount, where a null amount reads as "". StakeItem therefore becomes open, and the base map holds CombinationHolder.

There are side effects. CombinationHolder stops being a data class, so any use of copy, equals or destructuring needs checking. The backing collections also change from Linked* to plain HashSet and HashMap, so I need to make sure nothing relies on insertion order. A test should pin down three things: setting stakeMode updates systemType; rows put into items show up in selectedStakes with the label as key and the typed stake as amount; and selectedPositions and selectedIds are the same set.